The notification-building code in NotificacionesService is hard to follow because of how its variables are named. The PendingIntent that opens the product detail is called `which`, and the buy intent is just `intent2`. Both are reused as the tap action and as the two notification buttons, so readers keep having to trace back which one is which. We want clearer names that say what each intent is for. The notification's content, actions, extras and request codes must behave exactly as they do today. This is a readability cleanup only.

Right now the method builds two PendingIntents for the price-alert notification. The first wraps the detail intent and is stored in `which`. It serves as the content intent and is also attached to the "ver detalle" action. The second starts from an Intent named `intent2` and is aimed at MainActivity_. It carries `url_buy`, `from_notification` and `notification_id`, has its action set to "buy" plus the current time, and is wrapped in `buy` for the "comprar" action. Nothing here is broken. The problem is that `which` says nothing about its purpose, and `intent2` only tells you it is the second intent. That makes the comments about request codes and action prefixes harder to check against the code.

I'll rename `which` to `detail` and `intent2` to `buyIntent`, and update every place they are used. For `detail` that means the PendingIntent.getActivity call, setContentIntent and the second addAction. For `buyIntent` it means setFlags, the three putExtra calls, setAction and the getActivity call that produces `buy`. `buy` already reads well next to `detail`, so it stays. I'm leaving the first `intent` alone to keep the change small. It is the only plain intent left once the other one has a descriptive name.

The careful part is keeping behaviour identical. Both PendingIntents still use `notId` as the request code and flag 0. Their distinctness still depends on the differing actions: the detail intent gets the timestamp, and the buy intent gets "buy" plus the timestamp. Nothing about flags, extras or ordering changes, so the existing comments remain accurate. Both variables are local to this method, and I'll check the method for any leftover reference to the old names, since a missed one would fail to compile rather than silently misbehave.

Tests only need to confirm nothing moved. The built notification should have the detail PendingIntent as its content intent and as the second action. The buy action should carry the affiliate URL extra and an action starting with "buy". The two PendingIntents should stay distinct even though they share a request code.